The generated view-binding classes for several screens, among them CompanyReportBlockActivity, OccupationListDialog, AnnualincomeRangeDialog and ChatBGSelectionActivity, look up every view through `R.id_2`, a resource class whose purpose is unclear. The layouts' ids belong under the app's normal `R.id`, so these bindings probably fail to build, or bind to the wrong views. The report form, occupation and income pickers, and chat background screen need to bind their fields and click or text handlers to the intended layout views again. Nothing else about the binding behaviour should change.

Each of these `_ViewBinding` constructors fetches views with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and passes an id such as `R.id_2.btn_done` or `R.id_2.et_reasons`. In CompanyReportBlockActivity_ViewBinding this covers the reasons RecyclerView, the ConstraintLayout, the done button, the reasons and comments EditTexts, the yes and no radio buttons, the RadioGroup and the back arrow. Several of these lookups also attach a DebouncingOnClickListener that forwards to `doneclicked`, `reasonsclicked`, `yes`, `no` or `backBtnClicked`.

The trouble is the `id_2` qualifier. The layout ids these screens use are probably generated under `R.id`, and I can't tell what `R.id_2` is supposed to be. At best it fails to resolve and the module won't compile. At worst it resolves to different integers, and every required lookup then throws at inflation time with the description string in the message. Either way, the screens can't bind.

The fix is to point every id reference at `R.id` and keep the same resource names. I'm keeping this narrow. I could add some alias class so that `R.id_2` keeps working, but that would be a second source of ids that can drift from the layouts. I could also rewrite the bindings as hand-written `findViewById` calls, but that is far more change than the problem needs, and it would drop the required-view checks that catch a mismatch between the layout and the field types.

There are a few details to get right. Whenever a view is fetched with `findRequiredView` and then passed to `castView`, both calls must use the same `R.id` entry, or the error message would name the wrong view. The resource names must stay exactly as they are, misspellings included: `recyclervew_reasonsreporting`, `lodingtext_tv`, `anualincome_search_input`. "Correcting" them here would break the lookup unless the layouts changed too. The cached listener fields, such as `view7f0a019b`, `view7f0a058f` and `view2131362273`, are only names that `unbind()` uses to detach listeners later, so they stay as they are. The description strings, the debouncing listeners and the TextWatcher wiring that forwards only `onTextChanged` also stay untouched.

This is not limited to one file. OccupationListDialog_ViewBinding, AnnualincomeRangeDialog_ViewBinding and ChatBGSelectionActivity_ViewBinding have the same pattern, and probably more bindings do too. I'll search the whole project for `R.id_2` and convert every hit. After that I still need to check whether anything else, such as resource code or a build setting, declares or depends on `id_2`, so that no stray reference remains.

Testing should pin down two things. First, the module compiles with no remaining `R.id_2` references. Second, each affected screen inflates without throwing from a required lookup. For the report screen, an instrumentation test could launch the activity and assert that `doneBtn`, `reasonstoreport`, `commenttext`, `yesradiobtn`, `noradiobtn`, `radiogroupreporting` and `reasonsbackarrow` are non-null. It should then click the done, yes, no and back views and check that the matching handler runs once. For the dialogs, typing into the search input should reach `onTextChanged`, and the next, add-new and clear controls should reach their handlers.